The free product screen's click handler now reads the screen's binding as FreeProductBinding. It expects boxes named cbgProductName, cbgProductQuantity, cbgProductWeight and cbgUnitProduct, but that binding only exposes the boxes under other names, so the code does not build. The screen needs to clear focus from its edit boxes and open the unit picker as before.

FreeProductBinding takes the ConstraintLayout root and ten views (b through k) and stores several ComponentBoxGeneric fields. Among them, productQuantityInput is d, productWeightInput is e and productExtraInput is g, and c is passed in as well. FreeProductClickHandler casts fragment.binding to this class and reads cbgProductName, cbgProductQuantity and cbgProductWeight to clear focus on their edtBox. It also passes cbgUnitProduct as the shared view for the unit autocomplete activity. None of those names exist here, and the unit result code probably reads a unitInput field too.

I could rename the existing fields, but other code probably still uses productQuantityInput and the others, so I add aliases instead. Each alias points at the view already held: cbgProductName at c, cbgProductQuantity at d, cbgProductWeight at e, and both cbgUnitProduct and unitInput at g. The constructor signature stays the same. I still need to check that c is really the name box and g the unit box in the layout, because a wrong mapping would clear focus on the wrong box or animate the wrong view. A test should confirm that each alias returns the same instance as the field it mirrors, and that a click clears focus on the three boxes before navigation.